The SDK's init thread uses ZHLoginSDK fields and a channel-saving helper whose names no longer match what they mean. ZHLoginSDK is getting clearer member names, so this thread needs to follow along to keep building and to read as it behaves.

Near the end of the run, SdkInitThread saves appInfo with the screen orientation. It then branches on a flag. When the flag is set, it applies APK info from the application package name and takes UserRecordStore.getInstance() as the userRecordStore. Otherwise it calls ZHLoginSDK.prepareLoginSdk with a field plus the activity, then takes UserRecordStore.getInstance().loadState(activity). prepareLoginSdk only calls saveInitChannelId(channelId, context), so the field passed to it is the init channel id. The flag's name also says nothing about what it chooses. I am renaming the flag to cloudDevice and the argument to channel on ZHLoginSDK, and pointing this thread at them, so the branch states its intent.

This is a rename only. The branch structure and both paths stay as they are. Other callers of the old names still need a look, since other files are being updated in the same sweep. A test should pin two things. With cloudDevice set, no channel is saved and the store is not loaded from the activity. With it unset, the channel value reaches saveInitChannelId and the store comes from loadState(activity).